In the level chip's deck list, "Create deck" and "My decks" should reliably open a new deck's draft and the deck catalog. Today the deck editor is also driven by a separate editor request that can drift from the actual draft. Deep-link study entries should use the study entry type.

Today the deck list cards in DeckScreens build DoneAction objects with kinds 1 and 2. ActionCallback already dispatches on the same kinds with the same arguments (the sync state, onDone, kind), and for every kind except 0 it changes the deck before onUnhandled runs. Kind 0 casts the result of onUnhandled to the deep-link type and puts it into viewModel.deepLinkFlow. That type is now StudyEntry, so the import and the cast follow it, and the ClassCastException comment has to name StudyEntry too. I point both cards at ActionCallback so one handler owns these clicks.

The deck editor is opened in two ways: through chapterList.editor, a DeckEditorRequest, and through the draft itself. I drop the request and route openDeckEditor through DeckHelpers.openDeck, mapping the card ids to KnownWord. EditorNav.close and ReviewState.reset then stop clearing a field that no longer exists. The tests should tap "Create deck" and see a new draft with a null id. They should tap "My decks" and see catalogDeck set to "" and the catalog sheet's "Close".